The apatite armor setup code is harder to read than it needs to be. The shared armor material sits in a local whose name, `enuma`, says nothing about what it holds. The boots are also registered in a different style from the helmet, chestplate and leggings: a block-bodied supplier with a temporary variable instead of a single chained expression. I want the four armor pieces to read consistently and the material variable to have a descriptive name. Nothing about the armor's stats, registry names, translation keys or creative tab should change.

The constructor builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with durability factor 28, reduction amounts {2, 7, 7, 2}, enchantability 9, no equip sound and toughness 1.8. It keeps the result in a local called `enuma`. It then adds four suppliers to `instance.items`. The helmet, body and legs suppliers are single-expression lambdas that chain `func_77655_b`, `setRegistryName` and `func_77637_a` on a new `ItemArmor`. The boots supplier does the same work, but in a braced body: it assigns the chain to a local `Item bootsItem` and then returns it. Behaviour is identical across the four; only the shape differs. That makes the boots look special when they aren't, and `enuma` is an opaque name for the armor material.

I'll rename the local to `armorMaterial` and update all four references. I'll collapse the boots supplier into the same one-expression form as the others. I'm not pulling the four near-identical lines into a helper that loops over slots and name suffixes. It would save a little repetition, but it hides the registry names and translation keys that someone would search for. Four explicit lines match the surrounding style.

The lambdas still capture `armorMaterial`, which is effectively final, so capture is unaffected. Each supplier still constructs its item only when called, as the existing comment says. After the rewrite the boots lambda returns whatever the chain returns rather than a value declared as `Item`. That matches what the helmet, body and legs lambdas already do, and the list accepts those, so it should compile. The `Item` import may become unused if nothing else in the file refers to it, so that needs a look. A quick check is that all four items still register under the same names with the same material and creative tab.